The mini reader's "% read" status relies on a rounding helper in NumberUtils under app.reader.ui3. That helper is moving into the shared CommonUtils utility, with NumberUtils being folded away. The mini reader must keep building and keep showing the same progress label afterwards.

In MiniReaderKt the status label comes from progress. When progress is above 0.0, it formats "%1$@% read" with NumberUtils.multiplyRounded(progress, 100), so 0.42 shows as 42. At or below zero it falls back to "Continue Reading". The only dependency on NumberUtils here is that one call and its import. Once the helper lives in CommonUtils, this file has to point there. Otherwise it stops compiling when NumberUtils goes away.

I am swapping only the import and the call site and keeping the same method name and arguments. I do not want to inline the multiplication and rounding here, because that could drift from the shared rounding behaviour. I still need to confirm that CommonUtils.multiplyRounded has the same signature and rounding as the old one, and to update any other callers. A test should pin down that 0.42 yields "42% read", that a value exactly at 0.0 shows "Continue Reading", and a value near a rounding boundary.